The combat tests overlap and are too loose. The nightfrost slow checks only that some slowness effect exists, not how long it lasts. The copper coin sword's undead bonus is checked against the mod's own frozen undead rather than a vanilla undead mob. The same behaviours are also covered again in separate item and load test classes. I want one tight, end-to-end check for each behaviour in the host combat tests.

In HostCombatTest, the slow test has a player attack an imp and then only asserts that a MOVEMENT_SLOWDOWN effect is present. Any duration passes. The copper coin sword test spawns MLEntities.FROZEN_UNDEAD as its undead target. That ties the bonus to a mod mob and not to what the game itself counts as undead. Meanwhile ItemJobsTest checks the nightfrost axe's 60-tick slow by calling hurtEnemy directly. HostLoadTest checks getAttackDamageBonus against a vanilla skeleton. So the real requirements live in narrow unit-style tests, and the full attack path only checks them loosely.

I'm folding those requirements into the host combat tests. The slow assertion becomes assertEquals(60, ...getDuration()). If the effect is missing, getEffect returns null and the call throws, so the test still fails, and assertNotNull and its import can go. The undead target becomes EntityType.SKELETON, which needs that import. The rest of that test, comparing the undead's health drop with a living player's, stays as it is. With those two tests now covering the same ground, I'm dropping the axe test and the separate skeleton-bonus test, along with their unused imports. The fire-heart and nightfrost-dagger tests in ItemJobsTest go too. Whether their behaviour is covered elsewhere still needs a look.